The fragment setup in SignInV5Activity's onCreate keeps two local variables that add nothing: a container id that is used only once and a companion reference that is never used. The method should read plainly and keep exactly the same behavior.

Right now onCreate begins a fragment transaction and stores R.id.signin_fragment_container in a local containerId that is read only in the replace call. It also reads AccountFetchActivity.Companion into a local companion that nothing uses. The fragment is made with AccountFetchActivity.class.newInstance(), cast to Fragment, and handed an empty bundle from bundleOf over a zero-length params array. Then it is passed to replace and committed. Neither local helps, and the unused companion makes a reader look for a purpose it does not have.

I plan to drop both locals and pass the resource id straight to replace. I will leave the reflective creation, the empty params array, the null check and the catch around it as they are, since reworking them would change more than this cleanup calls for. Reading a companion field is probably free of side effects, so removing it should not change anything. A test only needs to confirm that the fragment still goes into signin_fragment_container with no tag.